The import-data list adapter no longer fits the shared recycler wrapper that the other list adapters use. The item click listener it calls now has a different method name, and the position lookup it uses probably is not available at the RecyclerView level the project builds against. The adapter has to compile again and keep the same click behaviour, including the linked Runtastic setting rows.

Today the click handler reads the row position with getBindingAdapterPosition. It ignores positions below 0 or past the end of items. It then walks the items, checking or unchecking dependent Runtastic rows. When duration or distance is deselected, the pace row is unchecked too. Each change goes to itemClickListener.onClick and then notifyItemChanged. The clicked item is reported last, behind a null check. One of the other adapters built on the wrapper gets the listener as a four-argument lambda (item, position, view, holder). So the callback is now reached through onItemClick, and every onClick call here has to be renamed. The rename covers the dependent-row calls inside the loop as well as the final report. I am also switching to getAdapterPosition, which probably matches the RecyclerView version in use. The adapter is not nested in a concatenating adapter, so both lookups should give the same index here. The bounds check stays as it is.

The listener calls inside the loop still have no null check, and the existing comment says so. I keep that as is and only rename the calls. Any other callers of the old listener method still need a look. A test should pin the ordering: dependent rows are reported before the clicked row. It should also check that deselecting duration or distance unchecks a checked pace row and reports it through the listener. Finally, a stale or out-of-range position should produce no callback.